The view contract for the nickname/signature editing screen uses method names that describe something other than what they do. showError fills in the signature, showLoading and hideLoading close the screen with a result, and setSubmitEnabled toggles the clear icon. Anyone reading the presenters is misled. Rename the contract methods to match their real behaviour, with no change in behaviour.

Today the NickNameView methods don't match their implementations in UpdateNameActivity. showError shows the signature layout and puts the text in edtSign. showErrorText only disables the toolbar's right title and never displays the message. hideError re-enables that title. setSubmitEnabled toggles ivDelete's visibility. hideLoading and showLoading set RESULT_OK with the "name" or "userSigned" extra and finish. showSameNameHint just finishes. getIntent2 returns getIntent(). setTitle also wires up the toolbar listeners. NickNamePresenterImpl and SignaturePresenter read as if they show errors and spinners, which hides the real flow.

This is a pure rename. I'll name each method after what it does: showSign, disableSubmit, enableSubmit, setClearVisible, finishWithName, finishWithSign, finishUnchanged, getLaunchIntent and initToolbar. I'm keeping disableSubmit's String parameter so the presenter calls stay one-to-one, even though the activity ignores it. The activity overrides, its onLoadingCancelled branch, and both presenters have to change together, and I should search for any other implementers of NickNameView. A test should confirm that the empty and too-short inputs still disable submit and that cancelling still returns the right extra.